The detail page's two pop-up dialogs have no tests. One is the confirmation that should appear after a user comes back from the apply form having submitted it. The other is the activity-rules dialog opened from the rule entry in the detail header. Nothing checks that each dialog appears, that its close button dismisses it, or that the rules dialog turns the agreement text into its two tappable agreement links. I want job tests covering both flows so these regressions show up.

The job test class already drives the trial pages through Robolectric. It builds `OnTrialProductActivity` from a routed intent, hosts `TrialProductHeaderFragment` through `PageActions.host`, and checks the views that fill from a `TrialProductBean`. The dialogs those pages open are not exercised. `ApplySuccessDialog` and `ActivityRulesDialog` exist, but no test reaches them. I want one test per flow, and I want to add no production code to make them testable.

For the success dialog, the path is the detail footer starting `ApplyFillActivity` for result, with request code 1000, and the page reacting to `RESULT_OK`. I think the simplest faithful reproduction is to start that intent myself with 1000 from the activity and feed the result back with `Shadows.shadowOf(page).receiveResult`. Driving the footer's button would also need the form's full submit flow. I set a product on `TrialProductDetailViewModel` first, because the result handling probably needs a loaded product. After idling the main looper, I look the dialog up by its tag "applySuccessDialog" and assert that it is showing. Then I click `iv_cancel`, idle again, and assert that the fragment is no longer added. That last check proves the close button dismisses the dialog and does more than hide a view.

The rules dialog is harder. It builds clickable `ClickSpan`s by finding agreement titles in `product_trial_rules_agreement`. In this app that string is a placeholder without those titles, as the README notes. Hosting the header in a plain activity would therefore give zero spans, and the test would prove nothing. I could edit the string resource, but it is a deliberate placeholder and I do not want the test to depend on copy changes. I could also hard-code the titles in the test, but then the test and the dialog could drift apart without anyone noticing.

My plan is a small `FragmentActivity` host whose `getResources` wraps the base `Resources` and overrides `getText` for that one id only. The agreement text it returns is built from the titles the dialog itself searches for. I get those by reading `ActivityRulesDialog.class` as a resource and matching every `《…》` run in its bytes decoded as UTF-8. Class-file constants are stored in a UTF-8-compatible form for ordinary characters, so the CJK brackets and titles should come through intact. If the dialog's titles ever change, the test follows them. I cache the wrapped `Resources` so every caller sees the same instance, and I turn an `IOException` into an `AssertionError` so a failed read of the class file fails the test loudly.

With that host, I attach the header, click `ll_trail_rule`, idle the looper, and find the dialog by tag "ActivityRulesDialog". I read `tv_rules_agreement` from the dialog's window as a `Spanned` and assert that it holds exactly two `ClickSpan` spans. Then I close the dialog through `iv_cancel` and assert that it is no longer added, the same as in the first test. One edge case: if the regex picks up a title twice in the constant pool, the span count tells me how the dialog treats repeated titles. So the exact count of two is the right thing to pin down, rather than "at least one."

Both tests need imports for the two dialogs and `ClickSpan`. Everything else is already imported or uses fully qualified names, which keeps the import block small. No other source file needs to change.